The stub ContentProvider overrides in CandlestickSdkInitializer use meaningless parameter names such as s, strings, strings1 and s1. This makes the methods hard to read and hides what each argument means. The parameters should carry the conventional ContentProvider names, with no change in behaviour.

Today delete, insert, query and update in CandlestickSdkInitializer do nothing. delete and update return 0, and insert and query return null, which matches the comment above delete saying the provider exposes no data. Their parameters have placeholder names like s, strings, strings1, s1 and contentValues. Those names say nothing about which argument is the selection, the selection arguments, the projection or the sort order. Anyone comparing this against the ContentProvider contract has to count positions to work it out.

I rename them to the standard names: projection, selection, selectionArgs, sortOrder and values. Parameter names are not part of a Java method signature, so the overrides still match, no caller is affected and the return values stay as they are. I leave the bodies and annotations alone. This is a readability fix only, so there is no new behaviour for a test to pin down. A build that still compiles the overrides is enough.